The chat fragment in the live player no longer builds against the current player activity, vertical-screen player and dialog classes. It still calls entry points by names those classes don't offer. These cover handing over the chat input and its bottom bar, switching channels, subscribing, launching the vertical player, the input-focus flag, and showing or dismissing the balance and guard-list dialogs. Please bring the fragment in line with the APIs those classes actually expose, without changing what the fragment does. Guard hops, activity jumps, the subscribe button, the low-balance prompt and the chat input should all keep working as they do now.

Right now ChatFragment casts its host to PlayerActivity in many places and calls setChatInput, setChatBar, switchToChannel, toggleSubscribe and setInputFocus on it. From its dialogs it calls isDialogShowing, dismissDialog and showDialog. For the jump to portrait mode it uses VerticalScreenPlayerActivity.launch and VerticalScreenPlayerActivity.start. Those names don't line up with what the collaborating classes provide, so the fragment won't compile. Neighbouring files have the same drift. AnchorInfoFragment calls toggleSubscribe on the activity, and HorMediaControllView uses ToastUtils helpers and a Glide transformation type under names that differ from the real ones. This is one alignment pass across the player UI, and I'm handling the chat fragment's part of it.

The fix is to call each existing entry point by its real name and leave the logic around it alone. The activity side probably exposes setDanmuEdit and setInputContainer for the chat EditText and the bottom RelativeLayout, changeChannel for the channel switch, handleSubscribeClick for the subscribe icon, and setCanShow for the input-focus flag. I could add forwarding methods under the old names on the activity instead. I'd rather not, because that leaves two names for one operation and the other callers, like AnchorInfoFragment, are moving to the real names anyway. Before I rely on any of these names, I still need to check the signatures in PlayerActivity. In particular, changeChannel should take a String, since every call site passes either a concatenated cid or getCid().

The two vertical-player launches aren't the same call, so I can't map both to one name. The guard-list path passes three strings: an empty string, the cid, and the user id. That maps to finishPlayerAndStart. The active-list paths pass six arguments, with two trailing empty strings, and map to launchFromPage. I'll keep the arguments exactly as they are. I'll also keep the existing order of disconnecting ImSocketManager, finishing the current activity, and then starting the vertical player. Moving any of those could leave a dangling socket or a blank screen.

For the dialogs, balanceDialog is a NormalTipDialog and should use isShowing, dismiss and show. The null-or-not-showing guard before it is rebuilt stays the same, so repeated "insufficient balance" responses still don't stack prompts. The guard-list check in onGuardListLoaded moves to isShowing as well. sendGiftDialog is a different class and still appears to use isDialogShowing, so I'll leave its check and the openRecharge call as they are. That is worth a quick look to confirm the gift dialog really keeps that method. Nothing else in the balance flow changes, including the SpUtils writes and the ToastUtils.showWithDuration fallback.

There are a few edge cases. The channel-switch paths each pair changeChannel with requestPlayerInfo, and that pairing stays intact. The MessageEvent(32) broadcasts before the switch also stay. The cast to PlayerActivity is unchecked in most places here, while AnchorInfoFragment guards with instanceof. I'm not changing that in this pass, since the goal is a behaviour-neutral alignment.

The main check is that the project compiles with every call resolving. After that, a manual or instrumented test should confirm a few behaviours. Tapping a guard entry with screen type 1, or an active-list item on a landscape platform, should switch channels in place and reload player info. Screen type 2 or portrait platforms should close the player and open the vertical one with the right cid and user id. The subscribe icon should toggle through the activity. An insufficient-balance gift response should show exactly one tip, and its positive button should dismiss it and open recharge when the gift dialog is open. Tapping the chat input while logged in should still enable the input through the activity.